The `ChallengeScreen` field that holds the `LevelStats` singleton is named `helper`. That is easy to confuse with `game.helper`, which is used right beside it in `MapScreen`. The field should get a name that says what it holds, and the game-over home and retry paths should keep resetting level stats exactly as they do now.

In `MapScreen`'s touch handling, the home and retry branches call `helper.finishRound(0)` when the stored score value is not 7, then null out `LevelStats.secInst`. Here `helper` is the `LevelStats` field inherited from `ChallengeScreen`. A few lines above, `game.helper.getDataStore()` refers to something else entirely. The shared name makes the two easy to mix up. I'm renaming the base-class field to `levelStats` and updating the two `finishRound(0)` call sites here, plus the `advanceLevel()` call in `ChallengeScreen`. I'm not wrapping it in an accessor; a plain rename keeps behaviour identical.

The comment about the value 7 also mentions "helper level", so I'll reword it to refer to level stats. `game.helper` stays untouched. Other `ChallengeScreen` subclasses may also read `helper`, so that still needs a search before compiling. No logic changes, so the test that matters is that the project still compiles. Home and retry should still call `finishRound(0)` only when the stored value isn't 7.